On the connector details screen, the secondary button block (the dark rounded full-width button) never appears, because its condition can never be true. It should appear for connectors that are connected apps, are already connected, and are not marked coming soon.

Right now the block guarded by `comingSoon&&!comingSoon` is dead code. That condition is a contradiction, so the replaceable group starting at -88681596 and its `ButtonComposable.button` call, with radius 16 and the dark colors, never compose. Users of a connected-app connector that is already linked probably lose an action they need on this screen, likely something like manage or disconnect. The fix is to state the intended condition directly: not coming soon, `pluginKind == PluginKind.CONNECTED_APP`, and `connected`. I'm keeping the existing group key and button body unchanged rather than restructuring the composable.

I need to confirm that `pluginKind` and `connected` are already in scope at this point. If they aren't, the other changed files probably supply them. I also need to check that the else branch and the group bookkeeping still balance once this branch becomes live. Tests should cover four cases: the button shows only for a connected, not-coming-soon CONNECTED_APP; it stays hidden when disconnected; it stays hidden for other plugin kinds; and it stays hidden when coming soon.